Several problems in the sleep screen need fixing. After a volume change stops, a stale volume value can still reach the device after the final one. Starting a sound-light album with no work mode set can crash on a log line. A repeating alarm whose time has already passed today skips earlier repeat days next week and jumps to the same weekday a week later, so the countdown is wrong. When stopping a scene fails, the error toast appears but the loading indicator stays up. Volume, alarm countdown and loading state should all stay correct.

SendVolumeTask takes values from its queue and sends each one with centralManager.musicVolumeSet while holding mLock. stopTask does a final send under the same lock and sets sendOver. The lock stops the two sends from overlapping, but it does not stop the thread from entering the lock right after stopTask leaves it and sending an older queued value over the final one. sendOver is also a plain field, so the worker may never see the change. I will make sendOver volatile and check it inside the synchronized block, breaking out before the send. Because the check and the send sit under the same lock that stopTask uses, once the final send is done the worker cannot send again. This assumes stopTask sets the flag before or inside its own locked section, which I still need to confirm.

The sound-light branch runs when SceneUtils.hasNox2W() holds and either noxWorkMode is non-null with isShengguangAlbum == 1, or music.getSoundLightFlag() == 1. In the second case noxWorkMode can be null, yet the LogUtil.e line reads noxWorkMode.isShengguangAlbum directly and throws. The rest of the branch does not depend on noxWorkMode, so I only need to guard that one read and print "null" when it is missing.

For the alarm, when today is a repeat day and the time has passed, the code keeps the negative offset in diff and scans the later days of this week. If it finds none, the fallback is today's weekday next week. That is wrong when an earlier weekday also repeats. For example, with Monday and Wednesday set and Wednesday's time already passed, the alarm should be next Monday, not next Wednesday. I will add a second scan over indices below week_index, taking the first repeat day found as (7 - week_index + i) days plus diff. Adding diff keeps the time of day, because diff already holds the alarm time minus now. I keep the existing time == 0 fallback for when today is the only repeat day. A test should cover Mon+Wed evaluated on Wednesday after the alarm time, a later day this week, and a single-day repeat.

When stopping a scene fails, the else branch shows the stop_scene_fail toast but never dismisses the loading dialog. I will call hideLoading() before the toast so the screen is usable again.